In the handshake class, the two private helpers that call `Prf.compute` have misleading names and parameter names. They suggest Finished-message verify-data computation, with parameters like `md5Buf`, `sender` and `finishedBuf`. In fact they are general PRF calls used for the master secret, key block expansion, export write keys and the IV block. The only difference between them is whether the client or server random comes first. Please give them names and parameters that say what they do, with no change in behaviour, so that the key derivation code reads correctly and the two random orderings are not mixed up.

Right now the handshaker has two private wrappers around `Prf.compute`, `computeVerifyData` and `computeVerifyDataAlt`. Both pass `md5Digest` and `sha1Digest` along with a secret, a label and an output buffer. The first feeds `clientRandom.bytes` then `serverRandom.bytes`. The "Alt" one feeds them the other way round. Looking at the callers, none of them compute Finished verify data. The master secret derivation uses the client-first form with `Prf.MASTER_SECRET`. `generateKeyBlock` uses the server-first form with `Prf.KEY_EXPANSION`. The export branch uses the client-first form for `Prf.CLIENT_WRITE_KEY`, `Prf.SERVER_WRITE_KEY` and `Prf.IV_BLOCK`.

The names come from a guess about purpose that does not hold. The parameter names `md5Buf`, `sender` and `finishedBuf` reinforce that guess. "Alt" hides the one thing that matters, which is the order of the randoms. That order is exactly what has to be right for key expansion versus master secret.

I'll rename the client-first helper to a plain PRF name with parameters `secret`, `label` and `out`. The server-first one gets a name that states the ordering outright. I considered a single helper with a boolean for the ordering. A flag at the call site would be just as easy to misread as "Alt", so two named methods are clearer. Inlining `Prf.compute` at each call site would also work, but it repeats the digest and random arguments four or five times. That invites exactly the ordering slip I want to avoid.

Every call site in the file needs updating to the new names. Because both helpers are private, no callers should exist outside this class, though I'll still grep to be sure. The IV call currently passes `(byte[])null`. With the new signature the cast is not needed, as long as there is no other overload of the same name with three reference parameters that would make a bare `null` ambiguous. I'll check that when compiling. Passing null as the secret is unchanged, so whatever `Prf.compute` does with a null secret today it keeps doing.

Since this is a rename, the derived bytes must not change. A test should pin known PRF outputs: the master secret from a fixed pre-master secret and fixed randoms, the key block from `generateKeyBlock`, and the export client/server write keys and IV split. The point is to catch any accidental swap of the client and server random order, which is the one way this rename could go wrong.